The two restore tests for local backups each carry their own copy of the same setup: install a security manager that refuses System.exit, idle the main looper, then put the old manager back. The copies have already drifted. The success test digs out the refused exit status, but the failure test never checks whether an exit was attempted at all. The failing-restore case should positively assert that no exit happened, and both tests should share one way of running the looper while exits are refused, so they cannot drift apart again.

Right now restoreBringsBackupBackAndRestarts installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws ExitRefused. The test then idles the main looper. If a RuntimeException escapes, it walks the cause chain looking for ExitRefused and records its status. If it finds none, it rethrows. Finally it restores the previous manager and asserts that the status is 2. The failure-path test installs the same manager and idles, but it only has try/finally and no catch. A refused exit there would surface as an exception, but the test never says in so many words that "no exit" is part of the contract, and the two blocks are easy to edit out of step.

I'll pull this into one private static helper that runs the looper with exits refused and returns the refused status, or -1 if idle finishes normally. The success test then asserts 2 on its result, and the failure test asserts -1. I prefer an int return over a JUnit rule or a setup method because only these two tests need the manager, and keeping it scoped to the idle call keeps the manager's lifetime tight. The finally block still restores the previous manager on every path, including the rethrow.

There is one small change in behaviour in the cause walk. The old loop kept going after a match, so the outermost ExitRefused's status could be overwritten by a deeper one, and it only rethrew when the status was still -1. The helper returns at the first match. In practice there is one ExitRefused per chain, so this doesn't matter. There is a subtle edge case: an exit with status -1 would be indistinguishable from "no exit". That's acceptable here because the only codes that matter are 2 and none. A non-RuntimeException (an Error) still propagates untouched, as it did before. An exception with no ExitRefused anywhere in its chain is rethrown, so genuine failures aren't swallowed.

Nothing outside this test class needs to change. The Permission import and the ExitRefused class stay in use. What the tests pin down after this is that a successful restore exits with status 2, puts back the Realm bytes and the picture, and schedules the restart alarm. A failed restore doesn't exit at all, shows error_restoring_backup in the label, and leaves the screen open.